In the trade detail fragment's view-creation method, the inflated root view is stored in a local called `adapter`, and that local is then used for every view lookup and as the return value. The fragment also has a real adapter, `this.adapter`, for the trade list, so the same name means two very different things within a few lines. This makes the method hard to read and invites mistakes when someone later edits it. The method should refer to the root view by a name that says what it is, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_mx` into `view` and then copies it into a second local, `val adapter = view`. Every later use goes through that alias: the volume header label lookup, the `RecyclerView`, the `LoadMoreRecyclerContainer`, the `PtrClassicFrameLayout`, and the final return. Meanwhile the method assigns `this.adapter` to an anonymous `HeaderFooterAdapter<EveryTradeBean>` and passes it to `recyclerView?.setAdapter(this.adapter)`. With a local `adapter` shadowing the property, only the explicit `this.` prefix keeps those calls correct. Dropping that prefix by accident would hand a `View` where an adapter is expected, or shift a lookup onto the wrong object.

The cause is simply a misleading alias. Renaming the alias to something like `rootView` would still leave two names for one object. So I'm deleting the alias and using `view`, which already exists, everywhere the alias was used, the return included. After that, every bare `adapter` in the method clearly points to the property. I'll keep the `this.adapter`, `this.manager` and `this.loadMore` qualifiers, since they are harmless and match the current style. There is no inner scope that rebinds `view`, so switching to it cannot pick up a different object. The scroll listener's parameter is named `recyclerView` and already shadows the property, but I'm leaving that alone.

This is a rename with no effect on behaviour. The alias is local and the file is the only one changing, so no other code is affected. It only needs to compile. A smoke test that creates the fragment should show that the volume header text is set, that the recycler view gets its layout manager and adapter, and that load-more and pull-to-refresh are still wired up. The returned view should be the inflated layout root, as it is today.